In the Bundle Nisabi registrations list, two actions misbehave. Long-pressing a row's unread badge to open its registration PDF can show the wrong student, or fail, after an earlier registration in the list has been deleted. Tapping the WhatsApp or WhatsApp Business button in a registration's dialog crashes the app on a phone without that app. The long press should always open the PDF of the student the row shows. A missing WhatsApp should bring up a "WhatsApp not Installed" message rather than a crash.

The long-press listener on holder.tvUnread calls getItem(position), using the position captured when the row was bound. When an earlier registration is deleted, the rows below move up, but this row may not be bound again. The captured position then probably points one slot off, so the PDF intent gets another student's register ID and name, or an index past the end. The listener is created in the same bind call that has the row's model, so I can close over model. It stays tied to the student the row displays, whatever happens to positions later. Asking for the holder's current adapter position on each press would also work. But it needs a guard for rows that no longer have one, and the model reference avoids that.

Both WhatsApp helpers set a package, com.whatsapp.w4b for Business and com.whatsapp for the standard app, and then call startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException and the app crashes. I want to wrap each startActivity in a try and catch that exception, showing a short toast with the text "WhatsApp not Installed". Checking first with resolveActivity or the package manager is another option. But catching the exception covers the same case with less code, and package-visibility rules on newer Android versions can make that pre-check unreliable. The comments that describe the throw need updating to describe the toast. The URL is still built from the number and message as typed; encoding it is a separate matter.

For tests, the existing PDF-after-an-earlier-delete check should also run against Bundle_Nisabi. A new test should open a registration dialog on a device where activity checking is on and no WhatsApp is installed. It should click the whatsApp button and then the whatsApp_business button, and assert that each click shows the "WhatsApp not Installed" toast, resetting the toast state between the two clicks.